The logging helper is currently called Logger2, which says nothing about its purpose and reads like a leftover. It should go by LogUtil everywhere: in the hard-key receiver, the power controller, the barcode scanner, the local socket helper, the network config code and any other callers. Logging behaviour must not change. The only goal is a clearer name that the codebase uses consistently.

In this file, HardKeyManager's broadcast receiver logs through Logger2. It guards each call with Logger2.isEnabled() and then calls Logger2.debug with TAG. It logs the intent action, the unpacked key fields, and whether it called abortBroadcast or not. The key handling does not depend on logging: the decision to abort an ordered broadcast is made the same way whether or not logging is on. So the work here is a pure rename. Every Logger2.isEnabled and Logger2.debug reference becomes the LogUtil equivalent, with the same TAG, the same message strings and the same guards.

I am keeping the call sites as they are rather than dropping the isEnabled guards or moving them into the logger. Keeping them means behaviour and string-building cost stay exactly as they are now, and the change stays mechanical across many files. The class has to be renamed or moved so that com.ralvivan.LogUtil exists with isEnabled, debug, verbose, warn and print. Every import and every same-package reference has to be updated. Any leftover Logger2 reference should then fail to compile, and that failure is the real check. A build with no remaining references is enough, with no new behavioural test needed.